Sending a template mail to a single lead misbehaves in three ways. Tapping send with no template chosen sends anyway; the guard that should stop it never fires, and its text wrongly asks for a lead. Any JSON reply is treated as success, so when the server refuses (for example, the lead has no primary e-mail) the user sees "Mail send Successfull" and the screen closes. A server that never answers leaves the request hanging, and a retry could send the mail twice. Each of these should give the user an honest result.

The send handler checks whether `template_id` is empty before posting. But `template_id` is set only by the spinner listener, and the spinner shows the placeholder row at position 0 first, which sets it to "0". So the empty check never matches, and a user who has not picked a template goes straight to the request. I'll test for "0" instead and change the toast to ask for an email template, since "Please select atleast one Leaad" is both misspelled and about the wrong thing.

In `onResponse`, the code builds a JSONObject and then ignores it: any parseable object shows the success toast and calls `finish()`. The server reports the outcome in its fields. I'll treat `status` "1" as sent. For anything else, I'll pass the server's `msg` to `alert` and leave the screen open so the user can act on it. I use `optString` so a missing field reads as "not sent" rather than throwing, and the existing JSONException branch still covers unparseable bodies.

The retry policy is `DefaultRetryPolicy(0, 1, 1.0f)`. A 0 ms initial timeout means the connection waits forever, and the one allowed retry could repeat a mail send. I'll use `DEFAULT_TIMEOUT_MS` with zero retries, so a stalled server ends in the error listener's alert after a single attempt. `GroupMessage` has the same policy and needs the same change. Tests should check four things: tapping send before choosing a template shows the template prompt; a non-"1" status shows the server's msg and does not finish the activity; a server that accepts the connection but never replies produces the error alert; and that server sees exactly one connection per send.